The per-slot value saved after a successful wall load is the server's Last-Modified time, and it is replayed later as If-Modified-Since. Yet the code treats it as a "priority", which misleads readers. The stored time should be named for what it is, and existing saved values must keep working.

Today, when WallResponseHandler gets a successful response, it saves the cache, builds an AdModel and runs task.callback.onSuccess. After that it copies resp.lastModified into a local named priority and stores it through DuPreferences.setPriority for task.sid. AdLoadTask.run reads the value back with getPriority and passes it as modifiedSince, but only when cache.data is non-null. So the value is a cache validator, not a ranking, and the name invites someone to reuse it wrongly. I will rename the accessor pair in DuPreferences to getSlotLastModified and setSlotLastModified, with a parameter named lastModified. The handler will pass resp.lastModified straight through, and AdLoadTask will use the new getter.

I considered renaming the stored key too, but I am deliberately leaving PRIORITY_KEY_PREFIX and its "priotity_" spelling alone. Changing the key would strand values saved earlier, and every slot would lose its validator and fall back to a full fetch. Only the doc comment wording changes. The write must still happen after the callback, as it does now. A test should confirm three things. First, a value stored under the old key is returned by the new getter. Second, after a successful load the stored value equals resp.lastModified for that sid. Third, modifiedSince is 0 when cache.data is null. I still need to check the project for any other callers of getPriority or setPriority.